Encrypted request bodies are encoded differently from one API call to the next. The watch-video list request uses one encoder while other calls use Base64-style variants. Every encrypted payload should reach the server in the same text form, so the backend can decode all requests the same way.

Right now `CF_GetWatchVideo_Async` passes the AES-encrypted bytes through `CF_AESCipher.encode` before handing them to `getWatchVideoList`. Sibling calls use a mix of `encode`, `encodeToString`, `encodeBytes` and `encodeBase64`. Each of these probably produces a slightly different string, so which request decodes correctly depends on which helper a given caller happened to pick. I want one hex encoding, `CF_AESCipher.bytesToHex`, used by every caller. That is simpler than making the old helpers agree with each other, and it leaves one place to change if the wire format ever moves again.

The token header and the `RANDOM` value must still come from the same sources as the encrypted body. Only the encoding step changes. The leaderboard, reward, share-task, text-type, word-sorting, milestone, giveaway, sorting-numbers and scratch-card callers need the same swap, including the calls whose results are thrown away, so nothing old is left behind. Whether the old helpers still have other users needs a look. A test should encode a fixed byte array, check the exact hex string it produces, and confirm the server-side decoding recovers the original bytes.